The SendImageActivity tests build the activity launch the same way in more than one place. There is a category-extra intent with Robolectric setup in the helper that writes a red crop, and the same thing again inline in the missing-crop test. Launching should be shared, so that tests with or without a prepared crop start the activity identically and stay easy to extend.

Today the test class has a helper that writes a red bitmap as a JPEG to SendImageActivity.getCroppedFile() and then builds an Intent with the category extra. It starts the activity through Robolectric.buildActivity(...).setup().get(). The test aCropThatIsNotThereGoesBackWithAMessage cannot use that helper, because it must not write a crop. So it repeats the context lookup, intent construction and activity setup by hand with category "1". If the launch sequence changes, the two copies can drift apart.

I'll split the helper. The crop-writing part stays where it is and then returns the result of a new static launcher, send(categoryCode). That launcher gets the application from RuntimeEnvironment, puts the category extra in and sets up the activity. The missing-crop test calls send("1") directly. Its assertions stay the same: the activity is finishing and the latest toast reads "Something went wrong,Please try again." This only refactors test code. The existing tests should keep passing unchanged, and that is what confirms the refactor.